When the Kexin screen already has a model and skips local loading, it stays stuck: the progress bar keeps spinning, the value area and the Kexin words stay hidden, and the screen never advances after its display time. Leaving the activity can also leave pending work running. The shown data should display and then move on normally.

In the branch where keXinModel already exists, the code only calls showData(keXinModel, -1). The other branch goes through initLocalData, which probably does the view switching and timing once loading finishes. Skipping it means progressBar is never hidden, valueLayout and keXinWords never become visible, and no delayed message reaches handler. I'll toggle those three views directly in that branch and send message 0 with showTime(SHOW_TIME) as the delay, matching what the loading path likely does. I'm not calling initLocalData here, because the point of the branch is to avoid reloading.

Since a delayed message is now always queued, onDestroy must remove message 0 so the handler doesn't act on a finished activity. It must also cancel localAsyncTask if it is non-null, the same way asyncTask is already cancelled. A test should check that an existing model hides the progress bar, shows both views, and advances after the delay. It should also check that destroying the activity before the delay fires triggers nothing.